The activated nutrition program contract uses names that say nothing true about what they do. selectDay loads a program, markDone deactivates it, loadWeek resets progress and loadData cancels pending work. The callbacks hideProgress and showEmpty are also misleading. Rename everything to match its real behaviour so callers stop misusing it.

Right now NutritionActivatedPresenter exposes selectDay, markDone, loadWeek and loadData. Each of these passes an activated program id, or nothing, through to the request. The request uses them to fetch program details, call the deactivate endpoint, call the reset endpoint and unsubscribe. The results come back as hideProgress for a deactivation and showEmpty for a reset. The parameter names in the implementation even disagree with the interface: markDone takes mealId where the interface says day. On the request side, loadData is just a wrapper around unsubscribe. I will rename the whole contract: loadProgram, deactivateProgram, resetProgress and unsubscribe on the way in, onProgramDeactivated and onProgressReset on the way back. Every int parameter becomes activatedProgramId.

This could be done with comments only, but the misleading names would stay at every call site, so I will rename instead. The behaviour stays identical. The presenter implementation, the request (dropping its loadData wrapper), the fragment callbacks and call sites, the class doc comments and the test fakes all need the same renames. The test should still check that a deactivate result reaches onProgramDeactivated and a reset result reaches onProgressReset.